When the first load of the new-type home list succeeds but returns no items, the screen shows the error view, as if the request had failed. It should show the empty view instead, so users can tell "nothing here yet" apart from a real failure.

In NewTypeLoadCallback, a non-empty result goes to owner.adapter.setItems and hides emptyLayout. The else branch, which handles an empty list, hides emptyLayout and makes errorLayout visible. A comment there calls this intended, and the class Javadoc lists "an empty result" among the error cases. The owner already has an emptyLayout, so the empty state needs no new view. I'll make the empty branch show emptyLayout and hide errorLayout, keep loadingLayout hidden, and update the Javadoc so that failure maps to the error view and an empty result to the empty view.

The failure path keeps showing the error view; I don't change it. One thing still needs a look: whether the success path hides errorLayout elsewhere. If it doesn't, a retry after a failure could leave the error view showing. A test should pin down that an empty successful response leaves emptyLayout VISIBLE and errorLayout and loadingLayout GONE. It should also check that a non-empty response fills the adapter and hides emptyLayout.